The error report dialog breaks or shows wrong text when a logged event's message is not a plain string, because it assumes every message is a String. When a later event has no exception, the stack trace area still shows the previous event's trace. The dialog should always show the real message text and a stack trace that belongs to the current event.

When the dialog fills its fields from a logging event, it casts event.getMessage() to String. Log4j-style events can carry any object as the message, so a non-String message throws a ClassCastException and the dialog never fills in. The event already provides getRenderedMessage(), which turns whatever object was logged into text with the logger's object rendering. Calling that is better than calling toString() on the raw object myself, since it matches what the log output shows and should cover a null message too, though that is worth checking.

Further down, the stack trace text is built and set only inside the branch where the event has throwable info. If there is none, txtStackTrace keeps whatever it held from the previously displayed event. Because the dialog is reused across events, it can show a stale trace. An else branch that clears the field fixes this. The caret reset after it still runs in both cases. A test should show a non-String message, then an event with an exception followed by one without, and check that the second event's trace is empty.